The row layout used by the starlight top-3 list has had its rank and name views renamed, but the adapter that fills those rows still refers to the old view names, so the project no longer builds. The list should compile again and look and behave exactly as before: the same rank number, the same per-rank colour, the same name or "-", and the same dimming.

Right now `bind` takes its `Context` from `binding.tvRank`. It writes `position + 1` into that view as the rank text and gives it a background colour for positions 0, 1 and 2: `color_primary`, `rank_second_bg` and `rank_third_bg`. The name goes into `binding.tvName`. When the DTO is null, the name is "-" and the whole row is set to alpha 0.5. When `getCelebrityName()` is empty, the name is also "-". The item layout now probably exposes those two views as `titleView` and `valueView`, so the generated binding no longer has `tvRank` or `tvName`.

I could add the old ids back to the layout beside the new ones. That would leave two names for one view, so I'll point every binding reference at the new names instead. The rank view becomes `titleView`, which is also where the context comes from. The name view becomes `valueView`. No logic changes. I still need to check the rest of `bind` below the opacity comment, and the ViewHolder's constructor, for any other uses of the old fields.

A test should check that:
- the rank text is "1", "2" and "3" for positions 0 to 2, with the matching backgrounds;
- a null DTO shows "-" and alpha 0.5;
- an empty celebrity name shows "-".